The take-care guard list screen no longer fits the code around it. It calls the shared UI widgets (dialog builder, toolbar, swipe menu items, click helper, swipe-to-load layout) through short, unclear method names. It refers to layout views and view model members by names that no longer exist. Its base class has a different type-parameter order from the rest of the take-care activities. The screen should build again and behave as before: same dialogs, same empty state, same delete and assign flows, same refresh indicator handling. It should do this through the readable widget APIs, the current layout IDs and the current view model contract.

The guard list activity shows guard objects in a swipeable recycler. It puts a delete entry on the right menu that opens a confirm dialog, and it lets the user pick a householder from a dialog and assign them. Pull-to-refresh reloads the list and clears the indicators after 1000 ms. Today most widget calls go through opaque names. The dialog is built with `TYCommonDialog.a(this).N(...).K(...).H(...).O()`, the toolbar with `h`, `e` and `b`, the swipe item with `f(this).k().q().n().o().p().m()`, and clicks go through `k.i`. The refresh layout is queried with `v()` and `t()`. None of this says what it does, and the neighbouring activities are moving to readable names such as `Builder`, `setTitle`, `hideTitleDownLine`, `addBackButton` and `ViewUtils.setClickListener`, so this file has to follow.

The layout and view model have also moved on. The binding now exposes `tvAddGuard`, `llGuardListEmpty`, `rvGuardList` and `guardSwipeToLoadLayout` in place of `addGuard`, `emptyLayout`, `guardList` and `swipeToLoadLayout`. The view model offers `getGuardList`, `getHouseholderList`, `getDeleteResult`, `getEditResult`, `loadGuardList`, `deleteGuard` and `editGuard`. The base class changes as well: I move to `SmartTakeCareGuardListBaseActivity<TakeCareGuardListBinding, SmartTakeCareGuardListViewModel>`, binding first, which matches the order the contacts and edit-contact activities now use. `getViewBinding()` becomes an overridden `viewBinding` property. I write it as a getter that inflates on each access. That only works if the base reads it once, so I need to check how the base consumes it before I rely on it.

Most of this is a straight rename, but a few spots need care. The delete dialog's negative button used to take only a label, and `setNegativeButton` takes a label and a listener. I pass `null` so the button just dismisses, as before. The swipe menu click hands back an item whose position was read with `a()`, and I read `position` instead. The delete dialog still reads `guardObjects[position]` for the title and the id, so the index still has to match the adapter's data when the dialog opens and when delete is confirmed.

The edit-result flow that drives `RefreshingStateCollector` emits `Boolean?` rather than `Boolean`. I widen the collector and call `setRefreshing(value == true)`, so a null emission leaves the indicator off instead of crashing. I keep each flow bound to the same collector slot it occupies now: guard list, householders, the refresh trigger, then the refreshing state. I need to confirm that `getDeleteResult` and `getEditResult` carry what `RefreshCollector` and `RefreshingStateCollector` expect. Assigning a householder now goes through `editGuard`. The householder confirm dialog keeps reading `dialog.selectedId` at confirm time, and it stays cancelable and cancelable on outside touch.

I pick the plain rename over wrapping the old calls in local helpers. The readable methods are the real API now, and a shim would only keep the opaque names alive. Other activities are changing at the same time: the contacts and search screens swap type-parameter order and rename bindings. The base activity classes and any other `TYCommonDialog` or toolbar callers have to agree on the new order and names, or the module will not compile.

A test should pin down a few things. `showLoadingView(false)` clears both refreshing and loading-more when they are set. `showEmptyState` toggles `llGuardListEmpty` and `rvGuardList` in opposite directions. The add button stays disabled until the first guard list emission arrives. Confirming delete on a swiped row calls `deleteGuard` with that row's id, and an empty or null id does nothing. A null emission on the refreshing flow leaves the indicator off.